The permission result handling compares grant codes against a bare 0, so a reader has to know that 0 means "granted" on Android. That is easy to misread when reviewing permission logic. The check should state plainly that it tests for a granted permission, and it should behave exactly as it does now.

In ResultContract, the parse path switches on a request kind. Case 0 builds a LinkedHashMap that maps each permission to whether its grant result equals 0, and it only walks indices present in both arrays. Case 1 returns true when grantResults is non-empty and its first entry equals 0. The default case wraps resultCode and data in an Instrumentation.ActivityResult. The bare 0 is PackageManager.PERMISSION_GRANTED. I'll use the framework constant and import android.content.pm.PackageManager. I'm not adding a helper, because the constant is already the documented name for this value. Nothing in the logic changes: the length bounds, the empty-array guard, and the default branch all stay as they are.

The same cleanup is going through ActivityCallback, MainWebChromeClient and MainActivity, where literals become Activity.RESULT_OK, Build.VERSION_CODES, Context.MODE_PRIVATE, View and layout constants. The switch cases 0 and 1 here are local request kinds, not framework values, so I leave them. A test should feed arrays that mix granted and denied values, including mismatched array lengths and an empty array, and confirm the map and boolean results are the same as before.